Several local variable names in the trends screen are misleading or clumsy. The tapped trend is held in `selectedTrended`. The location submenu is called `subMenu1`, although it is the only one. Two variables hold a `SharedPreferences.Editor` but are named `trendsPreferences`, as if they were the preferences themselves. The push-registration helper has the same kind of problem: one name spells "Massaging" and a parameter spells "lenght". These names slow readers down and invite mistakes. The names should say what each variable holds and be spelled correctly, with no change in behaviour.

In the trends activity, the grid click handler checks whether the tapped cell is a `Trend` and not a separator. It casts the cell into `selectedTrended` and passes its title and colour to `WebViewActivity.launch`. The menu setup builds one location submenu, stored as `subMenu1`, shows it as an action, and adds one item per country name. In `onMenuItemClick`, the country branch and the `closeTutorialButton` branch each get an editor from `getSharedPreferences(TRENDS_SHARED, ...).edit()` and store it in a variable called `trendsPreferences`. That name suggests the `SharedPreferences` object, not its `Editor`.

None of this is a bug. The cost is in reading. `selectedTrended` reads as a typo. The "1" in `subMenu1` hints at a second submenu that does not exist. `trendsPreferences` hides that `putString`/`putBoolean` followed by `apply()` is an editor chain. I plan to rename these to `selectedTrend`, `subMenu` and `trendsPreferencesEditor`. I am keeping the rest of the structure as it is. For example, I could inline the editor into one chained call, but that goes beyond a rename and makes the review harder. The two editor variables live in separate `case` blocks, each with its own braces, so giving both the same new name causes no clash.

The same cleanup applies in the push-registration class. `googleCloudMassagingGeneratedId` becomes `googleCloudMessagingGeneratedId`, and every use must change with it: the comparison with `gcmId`, the URL query string, and the `setRegistrationId` call. The `lenght` parameter of `getRandomNumberString` becomes `length`, including its use in the `StringBuilder` capacity and the loop bound. Both names are local or parameter names, so no caller outside these methods is affected. Before I finish, I should search the project for any leftover use of the old spellings, probably only in comments.

Since this is a pure rename, the main check is that the code compiles and behaves the same. A test should show four things. Tapping a trend still opens the web view with that trend's title and colour. Picking a country still saves its code under `PREFS_COUNTRY`. Closing the tutorial still sets `PREFS_TUTORIAL` to true. `getRandomNumberString` still returns a digit string of the requested length, with leading zeros kept.